When a user is created from the user viewer's "Create new" dialog, the read and write access levels and the base, max and range priorities entered in that dialog are ignored. The new user should get exactly the levels and priorities chosen, just as the Properties dialog applies them, so that no follow-up edit is needed.

Right now the create path builds and runs the create-user query and then selects the row below the previous selection. It never reads the dialog's access-level combos (m_UserRAL, m_UserWAL) or its priority fields (m_UserBasePriority, m_UserMaxPriority, m_UserRangePriority), so whatever the user picks there is dropped. I want the create path to apply them the way Properties does. For the levels I call m_tableModel.alterUser with only the read and write levels set and the other arguments null, rather than writing new SQL. I only make that call when both combos hold a non-empty selection. Each priority gets its own SET PRIORITY FOR "user" BASE=/MAX=/RANGE= statement, and only when that field's value is non-null. That way a blank field leaves the server default alone.

For the test, the filler in TestDb also has to pick matching items in non-editable combo boxes. Then "Create new" with every field set to "7" picks a level named "7". The test checks that this user's read and write levels are "7" and that the three stored priority words read back 7. Because a new user now sorts into the table, the Properties step should find "ann" by name instead of reusing the old row index.